The house detail activity's field `phoneNumber` is being renamed to `callPhoneNumber`, along with other activity fields renamed elsewhere. The call-phone dialog listener still reads the old name. It should use the new one, so the consultation request and the dial keep working.

Today `CallPhoneDialogListener3.onClick` reads `activity.phoneNumber` twice. It passes it to `requestConsultation`, along with the loupan name, the constant 1, the current timestamp and the loupan id. Then it passes it to `UIHelper.callPhone`, and after that it dismisses the dialog. The dial does not wait for the request. Other activity fields are being renamed in the same effort (`telExtension` to `phoneExtension`, `menuIcon` to `publishButton`, `loupanImages` to `houseImages`). Once `phoneNumber` becomes `callPhoneNumber`, this listener no longer compiles against the activity.

The fix is to point both reads at `callPhoneNumber` and leave the call order, the arguments and the dismiss as they are. This is a rename, not a change in behaviour. I still need to search the project for any other listener or callback that reads `phoneNumber` on this activity, and check that the field is still assigned before the dialog can appear. A test should confirm that the number given to `requestConsultation` and to `callPhone` is the same value held in `callPhoneNumber`.